The carousel keyline debug drawing is hard to follow because the names it relies on say nothing or say the wrong thing. The layout manager exposes its edge helper and two flags under single- or two-letter names. The edge helper has a field called orientation that is really a 0/1 kind, while the real RecyclerView orientation sits in a field called type. Its "start" bound actually returns a bottom edge. I want these names to describe what they return, with no change to how the debug lines are drawn, so the code can be reviewed and changed safely.

Today the debug decoration asks the layout manager E0() to decide whether the keyline is vertical. It then reads the edge helper through the field p and switches on p.orientation. For a non-zero value it takes the start from E(), which only wraps getPaddingTop(), and it ends the line at getStartBound(). On the other branch it takes the start from C(), a wrapper around getPaddingLeft(), and ends at getEndBound(). The comments on CarouselBounds show that getStartBound is the full height or the height minus bottom padding, so it is a bottom edge. getEndBound is the width minus right padding or the full width, so it is a right edge. The word "orientation" is used twice: BoundsHelper.type holds the RecyclerView orientation, and CarouselBounds.orientation holds the kind (1 for horizontal, 0 for vertical). That double meaning is the main trap.

I considered adding more comments instead, but the existing comments already explain the meanings and the code still misleads. So I'll rename things. BoundsHelper.type becomes orientation, which is what the class comment already says it is. The CarouselBounds field becomes kind. The three bound methods are named for the edge they return: parent bottom, parent right and parent start. The field p and the flags E0/F0 get descriptive names. The E()/C() wrappers add nothing, so I'll drop them and call getPaddingTop() and getPaddingLeft() directly, both in the decoration and in the parent-start method.

Behaviour must not move. Kind 0 still leaves the vertical-line start at 0 and takes the horizontal-line start from left padding. A non-zero kind still takes it from top padding. The RTL branch of the parent-start method should still defer to the right edge. The constructor mapping from HORIZONTAL to kind 1 is kept, and the horizontal check compares the helper's orientation against RecyclerView.HORIZONTAL as before. Every reader of the old names has to follow, including comments that mention E0(), E(), C() and F0(). Other callers of p, getCenterBound or the wrappers elsewhere in the project still need a look.

The existing test should keep its exact numbers under the new accessors. A horizontal manager should give a bottom of 784 and a right of 1080. A vertical one should give 800 and 1056. That pins down that the rename did not swap the kinds or the edges.